The PK "prepared start" dialog no longer fits the current base list dialog and MVP contract, so it does not compile. It still reaches its presenter through a proxy that the base class no longer exposes. It also expects a strongly typed list of HomeRoom, while the view callback now delivers a loosely typed, nullable list. The dialog should build and work as before. That means loading and reloading the recommended PK list by page, showing history, opening the search dialog, and opening a user's profile from a tapped item.

Today the dialog calls getPkRecommendList(page) through presenterProxy.getPresenter() in three places: loadData, doReload and requestData. The base fragment now exposes a nullable mvpPresenter instead, so I route all three calls through it with a safe call. A missing presenter then becomes a silent no-op rather than a crash. The comment says the three calls stay identical, and I keep them that way. The view contract now declares showPkHistory with ArrayList<*>?, so I change the override to match and pass the list on to onDataLoaded. I still need to check that onDataLoaded accepts a nullable, loosely typed list and handles null as an empty or failed load.

Because the adapter data is no longer typed as HomeRoom, the click handlers can't assume it. In both onItemChildClick and onItemClick I keep the isAdapterEmpty guard and getOrNull(position), then safe-cast to HomeRoom with an early return. That way a stale position or an unexpected element type both drop the click. In onItemClick the old code checked getInnerItemType() against 1. I now use getItemType(), which is probably the multi-item type accessor on HomeRoom, and I should confirm it carries the same meaning so that type 1 still opens nothing. The old mContext field goes away in favour of requireContext(). That is fine inside a click callback, since the fragment is attached then.

Other files, including the presenter contract and the base class, stay as they are. A test should pin down a few things. Loading and reloading both request the current page. A null history list doesn't crash. A click on a non-HomeRoom or out-of-range item is ignored. An item of type 1 does not open the profile, while any other type opens it with the item's uid.